A test in ScanActivityTest gathers the locations that reach the scan session into an ordinary mutable list. Locations may be delivered from a thread other than the test's, so the test can be flaky. The collection needs to hold up under concurrent writes and reads so the test is reliable.

The test opens the camera preview and takes the session that the camera's report created. It then uses reflection to replace the `scanSession` field on the scan fragment with a wrapper that delegates to that session through `ScanFrameSink by session` and records every `receiveLocation` call into `received`. At the moment `received` is a plain `mutableListOf`, which is an ArrayList. The file imports `kotlin.concurrent.thread` and `ServerSocket`, so delivery probably happens on a background thread while the test thread reads or asserts on the list. An unsynchronized ArrayList gives no visibility guarantee across those threads and can break under concurrent add and iterate.

I am choosing `CopyOnWriteArrayList`. Writes here are rare, and the test mostly reads or iterates. Iteration runs on a snapshot, so asserting while another add lands cannot throw ConcurrentModificationException. Wrapping the list with `synchronizedList` would also work, but every iteration would then need manual locking. Nothing else has to change beyond importing `java.util.concurrent.CopyOnWriteArrayList`. The test keeps asserting on what reaches the session, and those checks now see every published write.